AlbumGameListFragment overrides fragment lifecycle callbacks under opaque single-letter names, a() and l(), and records its page-end event through an unclear com.b.a.g.b call. The lifecycle methods should carry their standard names, and analytics should go through the umeng analytics API by name. That way the fragment is readable and consistent with the other fragments.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_album_game_list and bind views with com.a.a.k.a. It also overrides l() to call super and then com.b.a.g.b(model.getName()). From the signatures and how they are used, a() is onCreateView and l() is onPause. The g.b call marks the end of a page view keyed by the album name, which matches MobclickAgent.onPageEnd. The other fragments are being moved the same way: k() becomes onResume, b() becomes getActivity(), and com.b.a.g.a/b become MobclickAgent.onPageStart/onPageEnd.

I rename both overrides to onCreateView and onPause. The super call stays, and I change the analytics call to MobclickAgent.onPageEnd(model.getName()). The inflate and bind logic stays as it is. This only works if BaseGameFragment and the Fragment it extends expose these standard names, so @Override still compiles. That needs checking across the project. The fragment has no onResume here, so onPageStart probably still needs a look. A test should check that pausing the fragment calls onPageEnd with the album name.